When a phone-number change or avatar upload succeeds, the result handler saves the new "user_phone" or "avatar_url" through a cached "user_sp" preferences handle kept in an oddly named holder (wv.s). The rest of the login-session code keeps its own handle to the same store. All session data should go through one shared holder, so later reads reliably see the new phone number or avatar.

Today, on a 0 or 200 response, each branch checks whether wv.s is null. If it is, the branch creates it from the activity's "user_sp" preferences in mode 0. It then writes "user_phone" (the message) or "avatar_url" (the "data" field, or "" when absent) with apply, shows the success toast and, for the phone case, finishes. The session store I now rely on (ObjectUtils) keeps its own static prefs for the same file. Keeping two static handles for one store is confusing, and it hides where session state lives. ObjectUtils's own prefs(Context) accessor is private, and it has no putString helper. So I reuse its public static prefs field with the same lazy null check, matching what LocationResultHandler already does. I keep the key names, mode, toasts, finish and failure paths as they are.

If ObjectUtils.prefs was already created from the application context, it is simply reused. Otherwise the activity creates it, which is probably the same underlying store since the name is the same. Any other reads or writes of wv.s still need a look. A test should check that, after a success code, ObjectUtils.getString returns the new phone, and that avatar_url is "" when "data" is missing. It should also check that a failure code writes nothing.